The OSM cluster click handler does not build against the osmdroid and bonuspack clustering library the project uses. Its marker, cluster and bounding-box types and its calls have unclear names that match nothing in that API. Its branded-build check also tests a hard-coded package string instead of the application id of the build that is running. Tapping a cluster should work again: branded builds hand the tapped items' titles to the callback, and other builds zoom the map to fit every marker in the cluster.

The handler now takes a marker, the MapView and a cluster object, all with unclear type names. It has two paths. On the branded path it walks the cluster by index and collects each item's title into a list for the callback. Otherwise it collects each item's position, builds bounds from those points and asks the map to zoom to them with a border of 100. None of these calls resolve against the real library, so the class cannot compile. The renderer's ClusterClickListener interface and ClusterMarkerClickListener are being moved to Marker and StaticCluster at the same time, so this implementation has to accept the same types or it will no longer override the interface method.

I'm keeping the logic as it is and only moving it to the public API: getSize and getItem on StaticCluster, getTitle and getPosition on the items, BoundingBox.fromGeoPoints for the bounds, and zoomToBoundingBox on the MapView, with the border value still 100. For the branding decision, the current call takes a literal "com.example.tracker.app", which says nothing about the running build, so I'm basing it on BuildConfig.APPLICATION_ID containing "sampletrack". That is a real behaviour change and its scope probably needs confirming. The branded path reads items as OverlayWithIW and the zoom path reads them as Marker; both should hold if getItem returns Marker.

Tests should check three things. A branded id collects one title per item and does not zoom. A non-branded id zooms to bounds covering every item position, with border 100. The listener signature matches what ClusterMarkerClickListener passes in. A single-item cluster is worth a case too, since its bounds collapse to one point.